ImpressionView has some needless boxing and unboxing. The add-button tag is built with an explicit Integer.valueOf, and incrementCount parses the count text through Integer.valueOf(...).intValue(). The code should say the same thing more directly and keep its current behaviour. This is part of a wider tidy-up of similar redundant conversions in the view classes.

At the moment the add button's tag is set from Integer.valueOf(position). setTag takes an Object, and autoboxing produces the same Integer, so I can pass position directly. In incrementCount the count string goes through Integer.valueOf and then .intValue(), which builds an Integer only to unbox it. Integer.parseInt returns the primitive int directly. It accepts the same input and throws NumberFormatException on the same text, so the behaviour stays the same. The javadoc on incrementCount names Integer.valueOf as the method that throws, and I need to update it to say Integer.parseInt so it keeps matching the code.

Whatever reads the tag in the shared click listener still receives an Integer, so it probably needs no change, though I'll check how it casts the tag. The non-numeric count case is unchanged, and a test could pin that down: a numeric count goes up by one and the name text colour changes, while non-numeric text still throws. The same kind of cleanup applies to the redundant String.valueOf and string concatenation in SideBar, the ternary in LineFeedView, and the StringBuilder in CustomScrollView.